Call sites across the app still read the current socket mode through a Java-style getter call, `SocketData.getSocketType()`. That reads awkwardly in Kotlin code and is inconsistent with how `SocketData` is meant to be used. The goal is for every place that needs the current socket type to read it the idiomatic Kotlin way, as the `socketType` property. Behaviour should stay exactly the same, including the chart's type-switch callback.

In this callback, `onTypeSelected` reads the current socket type through `SocketData.getSocketType()` in four places. It compares the type with the newly selected one to decide whether to log a switch. It checks whether the socket is logged in. It requests `positionList` for that type. It passes the type to `updateAccountInfo`. The same getter-call pattern is repeated in the other activities and fragments that touch socket state. I want all of them to read `SocketData.socketType` as a property. Callers then use one consistent form, and the getter call stops showing up. Each call becomes a plain property read with the same value. None of the surrounding logic changes, including the comment that login is checked for the newly chosen type.

The rename has to be done everywhere at once. Any leftover `getSocketType()` call probably stops compiling if the explicit getter goes away, so I'll search the whole project, not just the chart screens. Java callers, if there are any, would still need to use the getter form, and that needs a look. There is no behavioural change to test. A build that compiles, plus a quick check that switching between demo and live still logs the switch, reloads positions and updates the account info, is enough.